The solver's node-mapping code still uses opaque placeholder types such as D.V in place of real Scala collection types. That leaves its signatures hard to read and out of step with Propagator, which is moving to standard Scala collections. NodeMapper.toValue should declare the actual List type it handles.

NodeMapper is a Serializable AbstractFunction1 that keeps an owner and a shared ObjectRef holder. On every call, toValue reads holder.elem, casts it to D.V, and passes it with the node to owner.merge. The comment says holder.elem is read per call rather than at construction, and that stays true. The problem is the type itself. D.V has an unclear name, and Propagator is being rewritten to take standard types (Ordering, LinkedHashMap, PriorityQueue, HashMap, BitSet), and its cache values are Lists of pending nodes. So I retype toValue to return and cast to scala.collection.immutable.List, and import it.

Keeping D.V with some kind of alias wouldn't fit the rest of the rewrite. I still need to confirm that owner.merge's signature now takes and returns a List, and that whatever stores into holder.elem stores a List, or the cast fails at runtime. A test should check that a value written into the holder after the mapper is constructed is still the one used in the merge.